Rendering a PDF page leaks native resources. When the document can't be opened, a page can't be opened, or drawing fails, descriptors and renderer handles stay open. Repeated previews can exhaust file descriptors. Every path, success or failure, should release what it opened.

Right now `renderPdfPage` opens a descriptor and wraps it in `PdfRenderer` inside one try. If the constructor throws, for example on a corrupt or password-protected file, the outer catch returns null and the descriptor is left open, because the renderer only owns it once construction succeeds. If `openPage` fails, the renderer is dropped without being closed. Inside the IO block, a failure while sizing or drawing leaves the page open. As far as I can tell, nothing ever closes the renderer, even on success.

I'll close the descriptor when construction fails and close the renderer when `openPage` throws. Then I'll wrap the `withContext` call in try/finally so the renderer is closed on every exit, including cancellation. In the rendering catch I'll close the page with `runCatching`, since it may already be closed and `PdfRenderer` objects throw when closed twice. The page must be closed before the renderer, and the catch running before the finally gives that order. Tests should check that a malformed PDF and an out-of-range page return null without leaking descriptors, and that repeated successful renders keep working.